The tileset window still holds the old TilesetPanel tile picker, while the rest of the editor now works with the full entity list panel: entity-type selection, reloading and selection sync all go through that panel. The window should show the full entity list, so it stays consistent with the other lists and uses the same selection behaviour.

TilesetFrame builds a TilesetPanel with the editor and a false flag. When the layout mode is VERTICAL_LAYOUT it fixes that panel's size, and getTilesetPanel hands it out. Elsewhere, FullEntityListPanel is becoming the central list. It gets a reload that clears entityItems and the list data. Its renderer now takes the model from getEditorContext rather than from getTilesetPanel().getTileset(). ApplyComboItemAction now reloads entityView instead of getTilesetPanel().getLoader(). Because of that, the frame's panel type and the getter's return type have to become FullEntityListPanel. The FullEntityListPanel constructor also takes the editor and a boolean, so the construction call changes only in its class name.

I am keeping the field and the getter name getTilesetPanel rather than renaming them, so callers such as TogglePanelAction2, which calls getTilesetPanel().setVisible and setPreferredSize, keep compiling. Those calls only need JPanel methods. Any remaining callers that expect getTileset or getLoader on the returned panel still need a look. A test should check that the frame constructs in both layout modes. It should also check that getTilesetPanel returns a FullEntityListPanel that reload empties.